The interactor that drives the workflow process screen uses unclear, single-letter names for its subscription container, its action-stream types and its debug logger. Nobody reading it can tell what these are without digging through other code. The same pattern appears in several sibling interactors. I want this interactor, and its presenter and master-button contracts, to use the real RxJava and Timber types by their normal names. Behaviour must not change: the same three subscriptions made on activation and released on resign, and the same log messages. This makes the code readable and easier to maintain.

Right now the interactor keeps `actionsDisposable` as a `d9.a_2()` and in `didBecomeActive` calls `.d(...)` on it with three subscriptions: `RootManager.onBackPressed`, the presenter's actions listener, and `ToolbarManager.toolbarButtonsListener`. The comment says they go into one container so `willResignActive` can dispose of them together. `EnrollmentPresenter.getActionsListener()` is typed `wa.c_2<Pair<WorkflowProcessView.ACTIONS, Any>>`. `MasterInteraction.getMasterButtonListener()` returns `wa.c_2<Unit>`, which it takes from `WorkflowProcessManager.masterButtonListener`. Every debug log goes through `og.c_2.a.d(...)`. These names are unclear and say nothing about what they are.

I can work out what they are from how they are used. A container that takes several disposables in one call and is emptied on resign works like RxJava's `CompositeDisposable`, so `.d(...)` is `addAll` and, in the sibling interactors, `.e()` is `clear()`. A type the presenter exposes, that callers `subscribe` to and that a view feeds with user actions, works like a `PublishSubject`. A static `d`/`e` logger call taking a message string works like `Timber.d`/`Timber.e`. I plan to swap each one for the library type or call it stands for, add the three imports, and leave the logic alone. I could add typealiases that keep the short names and point them at the real types. I won't, because that keeps the unreadable names in place and misses the point. Using the library names directly also matches what the sibling interactors are moving to.

The choice between `clear()` and `dispose()` is the part I need to get right. `didBecomeActive` can run again after `willResignActive`. If the container were disposed, any later `addAll` would dispose the new subscriptions straight away and the screen would stop reacting to back presses and actions without any error. So whatever this file's `willResignActive` calls on the container must become `clear()`, which is what the siblings do. That spot needs a look, because it sits outside the hunks I'm editing. The log calls keep their messages and levels: debug stays `Timber.d`, and the siblings' error call becomes `Timber.e`.

The return types are contracts, so other code has to change with them. `WorkflowProcessManager.WorkflowMasterInteraction` must declare `getMasterButtonListener()` as returning `PublishSubject<Unit>`. `WorkflowProcessManager.masterButtonListener` must itself be declared with that type, or the override won't compile. The comment says `manageActions` also feeds master-button clicks into that same listener, so its `onNext` usage has to line up too. Every implementation of `EnrollmentPresenter` has to return `PublishSubject<Pair<WorkflowProcessView.ACTIONS, Any>>`. I also need to confirm that a Timber tree is planted at application start. If it isn't, these messages will be dropped without any warning. That is probably already handled if other modules log through Timber, but I should check.

The risks are small but real. Changing the return type from a wider type to a concrete subject could break any caller that relied on the old type's own methods. Type generics must match exactly: this presenter uses `Any` for the payload, while some siblings use `Any?`. I should keep each one as it already is and not make them uniform.

For tests, compiling is most of the check, but a behavioural test should pin down the lifecycle. After activation, emitting on the presenter's subject should reach `manageActions` with the pair's parts. After resign, emissions should have no effect. After activating again, emissions should be handled again, which is exactly the case that fails if `clear()` is replaced by `dispose()`. A second test should confirm that a master-button click emitted through `MasterInteraction`'s listener reaches subscribers of `WorkflowProcessManager.masterButtonListener`.